Panel screen tests that wait on the main looper time out or hang whenever a screen schedules work with a short delay. That delayed work never runs because the paused looper's clock stands still. The shared wait helper should let such delayed steps run, so that these screens can be tested end to end.

Today waitFor in PanelScreenTest loops until the condition holds, failing with "nothing in 10 s" once the wall-clock deadline passes. Each turn it polls the main looper for 50 ms and then calls idle(). In paused looper mode, idle() runs only messages that are already due. Anything posted with a delay, such as a dismiss of a wait dialog or a refresh after a toggle, stays queued forever because the Robolectric clock never advances. The condition never becomes true, and the test fails on the wall-clock timeout.

I'll switch to idleFor(Duration.ofMillis(50)). That advances the looper clock in step with each polling turn, so short delays mature within a few iterations and the 10 s cap still bounds the wait. I'm not jumping the clock with runToEndOfTasks, because that would fire long timers that the screens don't expect. I'll add a comment saying the helper moves the clock too. Tests such as the smart-switch toggle should then check that the wait dialog closes and that the panel actually received the change.